The partner search popup fails or returns wrong results when the search text contains spaces, slashes, non-ASCII characters (such as Korean names) or other reserved URL characters. Users need any search term they type to reach the partner lookup service intact.

Right now the request URL is built by concatenating WebServiceUrl.findPartner, the raw SEARCH_TEXT, then "/" plus GUBUN_FLAG and "/" plus CLIENTID, and passing that to JsonClient.connect2. The search term goes into a path segment unescaped. A slash in the term adds an extra path segment, which shifts GUBUN_FLAG and CLIENTID out of position. Spaces, "?" or "#", and non-ASCII text can produce a malformed URL or be cut off before the server sees them.

I'll wrap only SEARCH_TEXT in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That escapes "/" too, which is what a path segment needs. URLEncoder would turn spaces into "+", which suits form encoding, not paths. GUBUN_FLAG and CLIENTID probably hold plain tokens, so I leave them alone. The empty-box default "A" and a missing CLIENTID appended as "null" behave as before. The Log.e line still prints the unencoded URL, which is fine for reading logs. Tests should check that "a b/c" is sent as "a%20b%2Fc" and that Korean text is sent as UTF-8 percent escapes. They should also check that "123" in code mode is unchanged.